A connect future handed back by the connector reactor completes as soon as the connect has been initiated, not once it has actually finished. A caller that waits on it and gets a connection has no way to know whether the socket ever connected. If the connect fails afterwards, whether from an exception or from running out of finish attempts, the future has already "succeeded" and only the protocol handler hears about it. The future should complete with the connection only once it is established, and should fail with the cause when the connection cannot be established.

Today the select thread handles each connect request by opening a non-blocking SocketChannel, registering it, attaching the Connection to the key, and calling socketChannel.connect. Right after that it calls request.setConnection(conn). The comment there says so plainly: the future completes once connect has been initiated, and establishment is reported later through connectionEstablished on the handler. Later, when the key becomes connectable, the code finishes the connect. On success it drops OP_CONNECT interest and calls connectionEstablished. If the connection is not ready yet and getConnectAttempts is still under MAX_CONNECT_FINISH_ATTEMPTS, it retries. Otherwise, and on NoConnectionPendingException or IOException, it calls connectionFailed on the handler. None of those outcomes ever reach the future.

To fix this, the select thread has to remember which request belongs to which connection between initiating the connect and finishing it. Everything here already runs on the select thread, so a plain HashMap from Connection to ConnectFuture works. It is filled where setConnection is called now and emptied in the OP_CONNECT handling, and it needs no locking or concurrent collection. I'll say in its javadoc that only the select thread uses it. I could attach the future to the key or to the Connection itself, but the key attachment is already the Connection, and changing Connection is a wider change than this needs.

On success I remove the entry and call setConnection after connectionEstablished, so the handler knows about the connection before any waiter wakes up. All three failure paths go through one helper that removes the entry, fails the request with the IOException if an entry was there, and then calls connectionFailed as before. Because the helper checks for null, a connection that was never put in the map does not throw. The success path assumes the entry exists. That should hold, because OP_CONNECT is only registered for connections created through a request, but it is worth a look.

Some cases still need care. If a connection closes or its key is cancelled while still connecting, its entry stays in the map and its future never completes. I should check how closedConnections is processed and probably fail pending entries there as well. The IllegalArgumentException path near connect initiation should be checked too, so that its request is still failed directly and not left waiting. Callers that relied on the future returning right after initiation, and then waited on connectionEstablished themselves, will now block longer. Their code probably still works, but I need to check that none of them call get() on the select thread.

A test should connect to a listening port and assert that the future yields the connection only after connectionEstablished has been called. It should also connect to a port nothing listens on and assert that the future fails with an IOException, and that connectionFailed still fires.